The callback classes across the app, ShareFilesHandler among them, import Unit, Intrinsics, Callback and Lambda from scattered, inconsistent local packages such as basics, checks, functions and lambdas. They should use the standard Kotlin runtime types, so the handlers are consistent and interoperate with code that expects real Kotlin function types.

Right now ShareFilesHandler extends Lambda and implements Callback, with Unit, Intrinsics, Callback and Lambda coming from the basics, checks, functions and lambdas packages. Other handlers pull the same four names from different places, such as types, runtime, function, app.functions or app.callbacks. The same concepts are spread over many ad hoc packages, and none of them are the types the Kotlin side of the project expects. The home callbacks share one prefix set, and so do the export handlers, but the ocr and paywall handlers each use their own.

I'm pointing every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and switching the implemented interface from Callback to Function1. I'm not consolidating the local packages under one name, because the real runtime types are what Kotlin callers need. ShareFilesHandler takes one argument, so Function1 fits. I still need to check that the class's constructor call to the Lambda superclass matches the real Lambda, which takes an arity, and that its invoke signature matches Function1. The same checks apply to every sibling handler. A compile of the whole module, plus one test that passes a handler where a Kotlin (T) -> Unit is expected, covers this.